The favourites grid names the wallpaper thumbnail URL it builds `albumCoverUrl`. There are no albums in this app, so the name misleads whoever reads the binding code. It should use a name that says what the value is. This is part of a wider cleanup of unclear local and LiveData names across the wallpaper screens, with no change in behaviour.

In FavoriteFragment's bind, I join the decoded base64 `item.thumbnail` prefix with `WallpaperUtils.joinFirstTwoParts(item.path)`. The result goes straight into `loadImages` for the preview. The value is a thumbnail URL, so calling it `albumCoverUrl` is simply misleading. HomeFragment builds the same kind of string under the names `decode` and `removePrefix`, and I am renaming those as well. Using `thumbnailUrl` in both fragments lets a reader see at once that the two grids build the URL from the same decoded prefix.

I am not pulling the URL construction into a shared helper, even though the duplication suggests one. This pass is only about names, and the behaviour has to stay the same. The local variable has no use outside this block, so nothing else in this file changes. No new test is needed; existing binding behaviour just has to keep loading the same thumbnails.